The loyalty DI factories, starting with LoyaltyAuthHandlerFactory, cast their receiver and parameters to opaque types (vi1, WY0) and resolve dependencies through an unclear method a. They should use Koin's own scope and parameter types so the wiring is readable and consistent across all factories.

Today the factory's invoke casts the receiver to vi1 and the params to WY0. It then builds a LoyaltyAuthHandler from two lookups, factory.a(null, fb1.a.b(...), null), first for LoyaltyApi and then for AuthRepository. Nobody reading this can tell what vi1 or a is without chasing them down. These are Koin's scope and parameter holder, so I am typing them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling Scope.get. I am not inventing a local wrapper. Get takes the class first and the two nullable arguments after it, so the null moves from the leading position to trailing. I have to be sure the mapping is right: the old leading null should be the qualifier, and get's second argument also needs checking against Koin's signature. fb1.a.b stays as the class lookup, because its meaning is still unclear and changing it is a separate step.

The constructor order must not change: LoyaltyApi comes first, then AuthRepository, and a failed resolution still stops construction. The same conversion has to go into the sibling factories: AisLoyaltyUseCase, the coordinators, ConfigurationLoadTask and CouponConfigFetchUseCase. Some of them resolve in a different order from their constructor, and I keep that as it is. A test should build each factory against a Koin module and check that every argument lands in the right constructor slot.